The code that binds values into SQLite statements is hard to read and review. Long, string and null binds go through single-letter methods (u, g, K) whose meaning is unclear, right next to a readable bindDouble call. Every insert, update, delete and query that binds a parameter should use clear, consistently named binding calls, with exactly the same columns and values as today.

Today bindFile fills indices 1 to 10 in file_table's column order. It calls u for the Long fields (id, size, total), g for the String fields (path, url, name, type, action, convertedOn) and K to bind NULL when a nullable field is absent. Only progress, at index 7, already goes through bindDouble. Anyone checking that a column gets the right type has to remember what each letter means. I want the statement type to expose bindLong, bindString and bindNull, matching bindDouble. I could keep the short names and add readable wrappers, but that leaves two names for every operation. Renaming at the source keeps one vocabulary.

Every caller has to move with it: DeleteUpdateAdapter (index 1 for delete, and bindFile plus id at 11 for update), the DownloadDao queries, the FileFormatDao lookups, and FileFormatInserter, whose comments mention K and need updating. Other callers probably exist too and need a look. The behaviour must not change: null fields still bind NULL instead of being skipped, and the indices stay put. A test should bind a FileModel once with every nullable field null and once fully populated, then check the type and value at each index.